The background update check task no longer fits the rest of the update-check code. The checker, the stored preferences and the release-feed entries now use different names: for example, an entry exposes its date through a plain date getter, and the checker has its own entry point for showing the update dialog. The task still calls the old names, so it is out of step with everything around it. The task should use the current vocabulary and behave exactly as it does today: same notification conditions, same reminder delay, and the same forward-only handling of the last-notified info date.

Right now the task stores the current time as the last check time before anything else, so it is recorded even when nothing newer turns up. It then asks AutoUpdateChecker for the latest newer version. It notifies only if that version exists, is not the installed one, and the check is either manual or not held back by the release-time rule. When it notifies, it stores that release's date, sets the next check to 864000000 ms from now (the comment says 10 days), and shows a message through settings. After that it filters the infos released after the last-notified date. For each one it moves the last-notified date forward if the info is newer, logs it and shows it.

The surrounding code has moved on. BuildInfo2 now offers getDate rather than getReleaseDate. AutoUpdateChecker's checks are now isInstalledOrOlder and isSuppressed. The preference accessors now carry the "known latest version", "known latest version next remind time" and "known latest info" names. I want the task to use those names directly rather than keep thin aliases around. Aliases would leave two vocabularies for the same stored values, and isSuppressed already reads getKnownLatestVersion and getKnownLatestVersionNextRemindTime. The task has to write to exactly those two values, or suppression silently stops working. For the same reason, showing goes through AutoUpdateChecker.showUpdateDialog with settings passed in, in place of settings.showMessage. I still need to confirm that method exists with that signature, and whether anything else still calls settings.showMessage.

The logic stays the same. The null check on the known-latest-info date has to stay ahead of the before() comparison, because on a first run it is null. It must also only move forward, since the comment says infos may arrive in any order. The manual flag must still bypass suppression but not the installed-or-older check.

A test should pin down four things. The last-check time is written even when no newer release exists. A found release stores its date as the known latest version, with a remind time 864000000 ms after the check time. A manual check shows a release that isSuppressed would hide. The known-latest-info date ends at the newest info's date whatever order the feed lists them in, starting from null.